Several classes, among them Syncable, FoldersContract and Track, have moved to new packages, so this file no longer compiles against them. Track now exposes isRoute as a property rather than a method. SaveItemCoroutine needs to build again, and track saves should still request cloud sync exactly as they did before.

SaveItemCoroutine still imports Syncable from cloudsync, FoldersContract from locationdata and Track from locationdata. Those types now live in com.dalsatix.gaiaCloud, app.data and com.dalsatix.locations. The files that change alongside this one point Track at com.dalsatix.locations.Track too. I'll update the three imports to the new packages. SyncType is still imported from cloudsync. TrackThumbnail is still imported from locationdata, and whether it moved as well still needs a look. On Track, isRoute is now a property, so the call isRoute() becomes a read of isRoute. That matches how hasArea and isRecording changed in the other files.

The sync condition keeps its logic: requestSync(SyncType.TRACK_SAVE, true) is called only when markDirty is true and the track is not a route. I'm not rewriting the double negation, so the meaning stays easy to check against the comment above it. Beyond confirming that the file compiles, a test should check three cases. A dirty non-route track triggers the sync request. A route does not. A save with markDirty false does not.